When an HTTP session ends, clearCacheBySession walks cometEventMap and drops that session's entries and their cancel flags. It does this without taking the cometEventMap lock that saveProgressInfo uses, so the two can run at the same time and corrupt the iteration. Clearing a session's cache should not race with progress updates.

Right now clearCacheBySession gets an iterator over cometEventMap.entrySet(). For each entry whose TableId's getHttpSessionID() equals the given session, it calls iterator.remove() and then removes the same key from isCancleSendFalgMap. Going through the iterator stops this method from tripping over its own removals. Nothing stops another thread, though. The method's own comment says saveProgressInfo synchronizes on cometEventMap and this loop does not. A concurrent put can throw ConcurrentModificationException midway or leave the map in an inconsistent state. The fix is to wrap the whole iteration in synchronized (cometEventMap), so that it uses the same monitor as saveProgressInfo.

Locking only around iterator.remove() would not be enough. The iterator must not see any structural change from another thread between hasNext() and next(), so the lock has to cover the entire loop. I also keep the isCancleSendFalgMap removal inside that block so both maps change together. The similar method earlier in the class gets the same treatment, and it also locks isCancleSendFalgMap around its removal. I should check what lock order other users of those two maps take, so I don't create a deadlock. The null-session assumption in the equals call stays as it is.

A test should run clearCacheBySession while other threads call saveProgressInfo. It should check that no ConcurrentModificationException is thrown and that afterwards no entry for the cleared session is left in either map.